Code that uses the global audio player does not compile. Some callers, such as the web view activity that reports playback state to the page and the new Robolectric player test, read the player's state as properties: `isPlaying`, `isPrepare`, `audioId`, `currentTime`, `totalTime`, and the play list and sort order. Other callers use the existing `isPlaying()`/`getAudioId()`/`setPlaySort()` style. Both styles should work on `GlobalAudioPlayer` and on its shared `mInstance`, with the same values and the same fallbacks as today. Then the player module and its callers build, and the service can be tested end to end.

Today `GlobalAudioPlayer` exposes its state only through functions. These are `isPlaying()`, `isPrepare()`, `getAudioId()`, `getCurrentTime()`, `getTotalTime()`, `getCurrentSpeed()`, `getSpeedList()`, `getAudioList()`/`setAudioList()` and `getPlaySort()`/`setPlaySort()`. Most of them forward to the bound `playerService` and return null when nothing is bound. `getPlaySort()` falls back to `AudioPlayerService.PLAY_SORT_NORMAL`. `setAudioList` copies the list into the service's list and persists it through `SPHelper`. Callers such as the web view's `getPlayerState()` write `GlobalAudioPlayer.mInstance.isPrepare`, `.audioId`, `.currentTime` and `.totalTime`, and the test mixes `player.isPlaying()` with `player.isPlaying`. The property form has nothing to resolve to on a Kotlin class that only has functions.

The obvious fix would be to switch every caller to one style. But I don't want to hunt down every call site in the app, so I'll make the class accept both. Kotlin allows a property and a function with the same name. The JVM does not: `val isPlaying` gets a getter named `isPlaying()`, and `val audioId` gets `getAudioId()`, which clash with the existing functions. So I'll add read-only properties that delegate to the functions and give each accessor its own `@JvmName`, like `isPlayingValue` and `audioIdValue`. `audioList` and `playSort` become `var`s whose setters route through `setAudioList`/`setPlaySort`. The same clash hits `setOnServiceConnectComplete(listener)` against the setter of `var onServiceConnectComplete`, since both erase to a `Function0` parameter. It also hits a companion `getMInstance()` against the generated getter of `lateinit var mInstance`. Both need their own JVM names.

The `audioList` setter takes a nullable list but `setAudioList` does not. I'll map null to an empty `ArrayList`. Assigning null then clears the service's list and persists an empty list, which is the closest sensible meaning. The properties keep the function semantics, including the null values while unbound and the `PLAY_SORT_NORMAL` fallback for `playSort`, because they just call through.

Inside the class, the calls into `playerService` move to property access: `audioId`, `voicePic`, `title`, `audioList`, and assignment to `playSort`. That probably matches how the service's members are exposed after its own cleanup, and I still need to check each one resolves there. I also need to look at callers that now see a nullable `audioId` where they expected a `String`. The web view, for one, will need `.toString()`. Any Java callers must keep using the function names, since the property accessors have different JVM names.

A test should bind a real `AudioPlayerService` under Robolectric and call `GlobalAudioPlayer.init`. It should then play a two-item list and check that `isPlaying()` and `isPlaying`, `getAudioId()` and the title, and the total time all agree. After moving to the next item, the id should become 2. Pausing and resuming from the notification buttons and closing it should stop playback.